Several top app bar composables still declare and cast their title resources as `org.jetbrains.compose.resources.c0_2`. That name is unclear and says nothing about what the value is. The title resources should be typed consistently as the Compose resources string resource type across the affected screens, so the code reads clearly and stays in step with the rest of the codebase.

In `VasTopBarContent2`, the title resource comes from `ServiceVasStrings.getRootResource()` and is held in a local typed as `c0_2`. This happens twice: once for the title passed to the bar, and once more as `logTitleResource` for the log map, where it goes to `v_2.i` with `info.vasTitle`. The value is a string resource in every respect, so I will retype both locals as `org.jetbrains.compose.resources.StringResource`. The calls themselves stay as they are. Because the return type of `getRootResource` has to be assignable to the local type, this only compiles if the accessor already returns `StringResource` or a subtype of it. I still need to check that.

The same rename belongs in the sibling composables: the delivery details, subscription check phone, refill order, mail point and equipment top bars. Those bars cast `getValue()` results to `c0_2`, and some also hold `Composer.Companion.getEmpty()` as `y0_2`. I will turn those locals into `Object`, since they are only compared by identity, and drop the now-unused imports. A good test is that compilation succeeds and the bar title and the logged "title" entry resolve to the same string.